The anti-cheat listener code is full of explicit boxing and unboxing noise on the per-player counters and timers: wrapping literals in Integer.valueOf and Long.valueOf, and calling longValue() to compare the packet timer against zero. The HitReach ban path also reaches back into the event and casts the damager to a Player, even though the user it already holds refers to that same player. The command handler builds a one-element array just to give an item. This should read as plain, direct code with no change in behaviour, so the checks are easier to follow and maintain.

Right now the move handler treats u.packetTimer as a boxed Long. It checks u.packetTimer.longValue() == 0L to decide whether a 500 ms window is open, stores Long.valueOf(System.currentTimeMillis()) to start one, and resets it with Long.valueOf(0L) once System.currentTimeMillis() - u.packetTimer reaches 500L. The Jesus check and the food/NoSlow paths reset JesusFailCount and InvalidFoodEatableCount through Integer.valueOf(0). None of this wrapping does anything. Autoboxing already covers it, and the subtraction line already relies on unboxing.

I'm switching these to plain literals and a direct == 0L comparison. If the fields are boxed, autoboxing keeps the same meaning. Comparing a Long to a long primitive unboxes, so it is not a reference comparison. If the fields are primitives, this is simply the natural form. I still need to check how User declares packetTimer, JesusFailCount and InvalidFoodEatableCount. If any of them is boxed and can be null, == 0L would throw just as longValue() does today, so null-safety stays the same either way. I am not changing those field types here.

In the damage handler, the HitReach branch calls CheatSee.BanPlayer((Player) e.getDamager()), while the Hitbox check and the rest of the branch use u.getPlayer(). The code already uses u's player as the attacker (its location is measured against the entity), so u is presumably looked up from the damager, though I want to confirm how u is fetched above. Calling BanPlayer(u.getPlayer()) drops the cast and matches the other ban calls. In the command class, addItem is varargs, so passing item directly replaces new ItemStack[]{item} with identical results.

A test should pin down behaviour only. A fresh user's first move starts the window, moves in the same window accumulate, and the window resets after at least 500 ms. The Jesus and food counters return to zero on their reset paths. Reaching max VL on HitReach bans the attacking player. The command still gives exactly one Gotcha Stick and sends the success message.